ATN2 rejects any negative argument with an error, so ordinary calls such as ATN2(-1, 1) or ATN2(1, -1) fail. The function exists to give the angle in every quadrant, so this defeats its purpose. It should accept negative y and x and return the full range from -π to π, as a standard two-argument arctangent does. The existing errors for a wrong argument count or a non-numeric argument should stay.

Today `Atan2Function` parses y, calls `NumericArgs.negativeNumber` if y is below zero, then parses x and does the same check for x. Only nonnegative pairs ever reach `Math.atan2`, which confines results to 0 through π/2. That limit is artificial, because `Math.atan2` handles all signs itself. The reworked `NumericArgs` keeps only `tryParseDouble` and `invalidNumber`, so the negative checks have to go in any case. I remove both checks rather than clamp or take absolute values, since either of those would give wrong angles. I also update the comment to state the -π to π range. Everything else in the method stays as it is: exactly two arguments are required, y is copied out of the reused `num` array before x is parsed, and an unparsable y is reported before x is looked at.

The hierarchy changes too. `SqlFunction` becomes an abstract base class for typed functions, and `FunctionBase` now implements `FunctionDefinition` itself. That means `Atan2Function` (and `CosFunction`) drop `implements SqlFunction`, and their error calls move from `FunctionErrors.create` to `ErrorFactory.create`. Tests should check ATN2(1, 1) = 0.7853981633974483 and ATN2(0, -1) = π. They should also check ATN2(-1, -1) ≈ -3π/4 and ATN2(-1, 1) ≈ -π/4. Finally, they should confirm that a single argument and a non-numeric argument still raise errors.